The app's web view keeps loading a page even when the system has rejected its certificate, as long as the certificate's common name matches, or is a subdomain of, one of a few hard-coded domain names. This includes the sign-in page. Any certificate the platform refuses should stop the load, whatever name it carries, just as it does for every other host. The common name should still be logged so refused loads can be diagnosed. Pages the user signs in on should only load over certificates the platform accepts.

Today `PostWebViewClientEventHandler.onReceivedSslError` reads the CN from the certificate's issued-to name and loops over `enabledCNNames`. If the CN is non-null and either equals a listed name or ends with "." plus that name, it logs at info level, calls `handler.proceed()` and returns true. Otherwise it logs "Blocked self-signed certificate" and returns false. `PostCordovaWebViewClient` then falls through to `super.onReceivedSslError`, which probably cancels the load. The only cause of the behaviour is that list and its match.

The code suggests some alternatives. I could trim the list to the integration name, or make it configurable. Either would keep a path where a refused certificate still loads, so I am removing the list and the loop entirely. I am not calling `handler.cancel()` here either. Leaving the decision to the standard method keeps a single cancel path. I keep the boolean return so the caller doesn't change, and it now always returns false. The error log stays; concatenating a null CN is harmless. `ArrayList` is still used for the listeners, so that import stays. The class javadoc sentence about accepting self-signed certificates goes, and the method doc and the comment in `PostCordovaWebViewClient` need rewording.

The test should drive the real web view client on the sign-in screen. It should pass an `SSL_UNTRUSTED` error whose certificate CN is a subdomain of a formerly listed name, say auth.company.example, because that is exactly the case that used to proceed. It should record the handler calls and assert that the only one is "cancel", with no "proceed". That pins down both that nothing here proceeds and that the super call really cancels.